When data appended to a video feed buffer is larger than one growth step, the buffer still expands only to the shared capacity or by a single `capacityIncrements`. The new buffer can then be too small for the combined data, so the append fails. Appending any amount of data should work, with the buffer growing as far as needed.

Right now, when `byteBuffer.limit() + newData.remaining()` reaches or passes `byteBuffer.capacity()`, the buffer grows in one of two ways. A buffer smaller than the shared `capacity` is reallocated at exactly `capacity`. Otherwise it grows to `byteBuffer.capacity() + capacityIncrements`. Neither size looks at how much data is arriving. The code then sets the limit to `byteBuffer.limit() + newData.remaining()`. If that exceeds the new capacity, `limit()` throws. A large frame or a small `capacityIncrements` is enough to trigger it.

I could loop and add increments until the data fits. Taking `Math.max` of the usual target and the required size is simpler and allocates once. In the second branch the shared `capacity` is still set from the new buffer's capacity, so later pool buffers follow the larger size. That seems reasonable, and the comment should say so. The usual growth stays the same whenever the data already fits within it.

Tests should cover three cases. An append larger than the increment should succeed and keep all the bytes. A small overwritten buffer receiving more than `capacity` should succeed. The normal growth, 1000 plus 500 giving 1500, should stay unchanged.